The ShadowLayout class has public constructors, setters and helpers whose parameters and locals carry meaningless names such as i, f and iArr. Local variables are named after the calls that produce them, obtainStyledAttributes and obtainAttributes. Anyone reading or calling the class, or relying on IDE parameter hints, has to guess what each argument means: a color, a direction, a radius or an offset. I want these parameters and locals to have descriptive names so the API documents itself. Behavior must stay exactly as it is. No new methods, no changed signatures beyond the names, and no change to how attributes, padding or shadow drawing work.

Right now the three-argument ShadowLayout constructor takes an int called i and forwards it to FrameLayout's constructor, then calls initPadding. That int is the default style attribute, and the name should say so. Next, obtainAttributes takes an int[] called iArr and returns a TypedArray from context.obtainStyledAttributes(attributeSet, iArr, 0, 0). It stores that array in a local named obtainStyledAttributes, which is the same text as the method being called. That reads confusingly. readAttributes then holds the result of obtainAttributes in a local named obtainAttributes. That local shadows the method name in the reader's eye and makes the try/finally block hard to scan.

The setters have the same problem. setCornerRadius, setDx, setDy, setDyAndPadding and setShadowRadius all take a float f. setShadowColor and setShadowDirection take an int i. From the outside these are indistinguishable in hints and generated docs. A caller passing a color into setShadowDirection would get no help from the names. The fix is purely a rename. I'll use defStyleAttr for the constructor's int, matching the Android convention, and attrs for the styleable array. I'll call the TypedArray typedArray in both places. The setters get radius, offsetX, offsetY, color and direction, chosen by which field each one writes.

I considered going further while I'm here. I could make the setters trigger a redraw or update padding, since the class comment says they only store values and that the shadow is redrawn only from onSizeChanged. That would change behavior for existing callers, and it is not what's asked. So the comment stays accurate and I leave the logic alone. I also leave the MethodTracer.i/o calls and their numeric IDs untouched, since they're instrumentation.

The details to watch are small but real. In readAttributes, every reference inside the try block and the recycle() in finally must move to the new name together. That covers the getInt for direction, the getDimension calls for corner radius, shadow radius, dx and dy, getColor with the 0x2D000000 default, and getBoolean for openShadow. The null check and its early return also have to use the new name. In setDyAndPadding, the parameter becomes offsetY. The body then computes padding from shadowRadius, dx and the field dy. Those are fields, so renaming the parameter doesn't alter which value is read, because this.dy is assigned before the padding math. None of the new parameter names collides with a field: the fields are cornerRadius, dx, dy, shadowRadius, shadowColor and shadowDirection. The `this.` prefixes stay anyway, so there's no shadowing ambiguity.

Java parameter names aren't part of the binary signature, so callers elsewhere need no changes. Kotlin callers can't use named arguments on Java methods at all, so no Kotlin caller would break from the rename. XML inflation goes through the constructors by signature and is unaffected.

For verification, the existing behavior is what a test should pin down. Inflating a ShadowLayout from XML with explicit sl_* attributes should yield the same field values as before. Without attributes, it should fall back to the dimension resources, the 0x2D000000 color, SHADOW_NONE and openShadow true. Calling setDyAndPadding should set padding to shadowRadius plus |dx| horizontally and shadowRadius plus |dy| vertically. A plain compile plus these checks is enough for a rename of this size.